The adapter code has explicit casts that do nothing, such as casting an element of NotificationManager's list to PushNotification. The IDE and lint flag these as warnings. Removing them should clean up those warnings, make the code easier to read, and leave behaviour exactly as it is.

In NotificationsAdapter, getItemViewType, getItem and isEnabled all fetch NotificationManager.getInstance().getAll().get(position) and cast the result to PushNotification. getAll() probably already returns a typed list of PushNotification, so the cast is redundant and only adds noise. I need to confirm that return type before dropping it. If the list were raw, removing the cast would not compile. The instanceof ParentPushNotification checks and the downcast to ParentPushNotification in isEnabled are real narrowing, so they stay.

The same cleanup applies elsewhere. Casting convertView to View in ThemeAdapter is redundant. So are the holder casts used only to reach itemView, the MainActivity cast before startActivity, the PipelineDraweeControllerBuilder cast, and the GenericDraweeHierarchy casts in MirettesViewholder, whose import then becomes unused. Each one needs the static type checked first. No behaviour changes, so a successful build with fewer lint warnings is the check. Existing adapter behaviour (view types, enabled state) should stay as it is.